On a teacher's new assessment form, the system back button behaves differently from the toolbar's back arrow. The toolbar's back returns one screen, to the teacher's list of assessments. The system back (hardware button or gesture) closes the whole assessments flow instead, and the teacher is dropped out of the section entirely. System back should go back one screen, just as the toolbar's back does, and should leave the flow only when there is nothing left to go back to. A test should cover this: opening Lina's new assessment and pressing system back lands on her assessments.

Right now the activity-level composable registers a BackHandler that calls onFinish directly, and a comment beside it admits that this bypasses homeScreensStack. The toolbar's back does pop that stack. So when the new-assessment form is open on top of the assessments list, system back skips the pop and ends the whole flow. The cause is where back is handled. Only the outer level reacts to it, and that level cannot see the navigation stack that AddAssessmentMainContent owns.

I want the content that owns homeScreensStack to handle back itself. It should pop one screen, and call onFinish only when the pop reports failure because nothing is left. I could lift the stack up to the activity composable, but that spreads the navigation state across two levels for no benefit. A nested BackHandler is simpler because Compose gives precedence to the handler registered last. For that to hold, the outer onFinish handler has to be registered before AddAssessmentMainContent is composed, not after it as it is now. I'll move it up, keep it as a fallback, and rewrite its comment so it no longer describes the old behaviour. The key edge case is a stack holding only the root screen, where pop's callback gets isSuccess false. Falling through to onFinish there keeps the old exit behaviour for the root screen.

For the test I'll pull out the navigation that openDocumentPicker already does, which is signing in as 500000021, going Menu -> Assessments, picking Lina's class, and tapping the toolbar's "+". That becomes a helper that awaits the Upload label and returns the screen. The picker helper will then build on it. Extracting it keeps the two tests from drifting apart, which matters because the "+" is found by a heuristic over untitled clickable nodes and that heuristic should live in only one place.

The new test calls onBackPressedDispatcher.onBackPressed on the activity. It then waits until "first-term-assessment.pdf", an entry in Lina's list, is visible, and asserts that Upload is gone. Together these check two things: we landed on the previous screen, and the form is no longer showing. The test needs assertFalse imported.